The composable lambdas for the room level detail screen carry meaningless numbered names (detailLambda1, detailLambda2, pagerLambda3). Readers can't tell what each one renders without opening it. They should get descriptive names, with no change in behavior, so the screen's wiring is easier to follow and maintain.

This file holds three top-level composable values. One renders pageRoomLevelDialog(). One is an empty composable. The third is a PagerScope lambda that maps page indices 0 to 3 to the room level pages, starting with PageRoomInfo and ContributionListPage, and shows "Empty" for any other index. Their names are just numbered lambdas, so at the call sites they say nothing about what they do. I'll rename them roomLevelDialogContent, emptyDetailContent and roomLevelPageContent, and leave types, bodies and internal visibility as they are.

I could inline the lambdas at the call sites instead. Keeping them as shared values is a smaller change and keeps the existing structure. Every reference has to be updated: RoomLevelDetailActivity passes the dialog content to CompositionLocalProvider, and pageRoomLevelDialog passes the page content to HorizontalPager. I still need to search for any other users, especially of the empty lambda. Behavior is unchanged, so a successful compile is the main check.